The toolbar code no longer compiles against the search header binding. Callers such as the toolbar and its search toggle listener reach the included search bar as `searchHeader` and the title as `txtTitle`. The base binding still exposes `headerBinding` of type `HeaderSearchBinding` and `titleText`. The binding classes need to match what those callers use, so the search UI builds and works again.

Today SearchHeaderBaseBinding declares `headerBinding` as a `HeaderSearchBinding` and `titleText` as a TextView, and the constructor assigns them under those names. The Kotlin toolbar code reads `viewBinding.searchHeader.edtSearchBox` and `searchHeader.searchCard`, so the public names and the included type are what disagree. I'm renaming the fields to `searchHeader` and `txtTitle` and typing the include as `SearchBarBinding`. I'm leaving the constructor parameter names (`headerBinding`, `titleText`) and their order as they are. Only the parameter type changes, so the existing comment about argument order stays accurate. Renaming the parameters too would touch more for no gain.

The subclass SearchHeaderBinding2 must follow. It casts `bindings[1]` to `SearchBarBinding` and uses `searchHeader` in setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. Its onFieldChange cast in case 0 changes as well, and its constructors take `androidx.databinding.DataBindingComponent`. The toolbar helpers `imeSearchClick` and `searchAnimation` also need their definitions checked. I should look for any other reference to `headerBinding` or `titleText`. A test should inflate the header and confirm that `searchHeader.edtSearchBox` is non-null and that a search action invokes the callback.